Screen tests drive the UI by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled or detached, so a test can pass for a control a real user could never tap. Taps in these tests should count only on controls a user could actually reach.

Today the tests click the time-filter layout and the picker's submit button in StatisticsTotalActivityTest, and many similar controls in sibling screen tests, with a bare View.performClick(). That call runs the OnClickListener without checking whether the view is visible, enabled or even attached. A regression that hides the month filter or disables btnSubmit would still pass, because the assertions on the request's month parameter and the "2024年01月" text only see the listener's effect. I'll route every such click through a ScreenTestSupport.tap helper, so the reachability check is written once and not repeated in each test.

The helper should fail loudly on a null view, for example when findViewById misses, and on a view that is not shown or not enabled. Then it clicks. It should probably not idle the looper itself, since some callers, such as the finance test, idle explicitly afterward. Views inside dialogs, like the picker container and ShadowDialog contents, must count as shown once the dialog is up. That needs checking so these tests keep passing. The other screen tests change the same way.